The connector shape element (`ConnectorShape2`) keeps its `<p:extLst>` child in a different extension-list type from the one being standardised across presentation elements such as shapes, pictures, placeholders, timing and transitions. Every presentation-level `extLst` should be read, created, assigned and written through one common extension-list type. This keeps the `p:extLst` round-trip consistent and avoids cast failures when an extension object from the shared path is handed to the connector.

Today `ConnectorShape2` stores `extLst` as `ExtensionList4`. It builds one from the reader in case 3 of the child loop and creates one in the factory method after the "Only one <extLst> element can be added." guard. It serialises it with `writeTo("p", writer, "extLst")`. `setExtLst` casts whatever `ExtensionBase` it receives to `ExtensionList4`. Comments in sibling classes note that any `ExtensionBase` that is not an `ExtensionList4` fails that cast with a `ClassCastException`. So if the shared extension path hands over the other list type, this setter probably throws.

The fix moves the connector onto `ExtensionList3` in all four places: the field, the reader construction, the factory and the setter cast. Writing then goes through `writeElement("p", writer, "extLst")`, which matches how `style` is already written here. I prefer changing the type everywhere over widening the setter's cast, because a mixed type would leave the read and write paths disagreeing. The same switch has to happen in `PlaceholderProps`, `PictureShape`, `ParagraphTiming`, `SlideTransition2`, `ShapeElement4` and `GraphicFrame3`. Other users of `ExtensionList4` still need a look.

A test should load a connector with `<p:extLst>` and write it back, checking that the element stays in the `p` namespace at the end of the element. It should also check that `setExtLst` accepts the shared list type without a cast failure.